The JS bridge handler that answers getCenterPubSystemConfigs still logs through CommLog, with short calls such as e and i. Much of the app already logs through XLogger, and the app is moving to XLogger's spelled-out level names (error, info, debug) throughout. This handler should log through XLogger like the rest. Every message, tag and level should stay as it is today, and so should the replies sent to the page. The goal is to stop logging from being split across two facades, so log output and future logging changes go through one place.

Right now GetCenterPubSystemConfig imports app.log.CommLog. It logs errors with CommLog.e in several places. One is when SystemConfigReq fails to deserialize, under the "SerializationUtils" tag. Another is when configKey is missing, under "BriveLixJsBridge" with 参数解析失败. sendConfigString logs the failure text. Two more are when CenterPubSystemConfig or the BaseResponse envelope fails to encode. One info line, CommLog.i, logs the encoded config. The sibling bridge handlers, ReportEvent and JumpToMainAction, use CommLog in the same way. Classes such as StoreInfoCache, UserManager, BaseResponse and ScanQrCodeResultCallback already use XLogger, but with the abbreviated e, d and i calls. So two facades are in use, and the abbreviated style is being replaced by error, info and debug at the same time.

The fix is mechanical. I swap the import to app.log.XLogger, map e to error, and map i to info. Tags, message strings and the ordering around handler.onFailure stay exactly as they are. The page-facing behaviour does not change: a null key still sends the "参数解析失败" envelope and returns before any fetch. I could keep CommLog as a thin alias, but leaving two names for the same thing defeats the point of the cleanup. Renaming only the call sites without swapping the import also would not work.

I should confirm that XLogger exposes error and info taking (tag, message) strings, since the old call sites pass exactly two strings. I also need to find every remaining CommLog and short-form XLogger use in the project. The same cleanup is touching other API shapes, for example BaseResponse.getSuccess becoming a success property and UserManager2.getUser() becoming user. Any Kotlin caller of those has to follow in the same pass or the build breaks. I need to check whether this file relies on getSuccess anywhere. I don't know that yet.

There is little logic to test. Compiling is the main guard. Beyond that, a test could drive the handler with malformed JSON and with a missing configKey, and assert that handler.onFailure receives BaseResponse.toJson(msg = "参数解析失败"). A second case would drive sendConfigString and assert that the passed failure text becomes the envelope's message. If the logger can be captured, the same runs could also check that the error level and the "BriveLixJsBridge" tag are preserved.